Events are queued for sending whenever recording is enabled, whatever the remote configuration's release filters say. The configuration defines, per build type, which buckets of users should report. A client whose bucket is outside those ranges still collects and ships its events. The dispatcher should respect the release filters that apply to its queue's build type, and it should handle the case where no configuration could be fetched in a defined way. Events should still pass through extension, anonymization and validation and be returned to the caller. The only change is whether they are queued.

Today extendAndQueueEvent runs the preEventWrite extension, anonymizes, validates, and enqueues the event whenever config.isRecordEnabled returns true. Nothing consults the release filters in remoteConfig, so bucket restrictions from the configuration have no effect on what is persisted or sent. The dispatcher is generic over the event type E and does not know where an event keeps its bucket. The check itself therefore has to be an abstract hook, acceptedByBucketRanges, which each concrete dispatcher implements for its event model.

The base class gathers the ranges. If the queue's buildType is EventLogBuildType.ALL, it takes every release filter. Otherwise it takes only the filters for buildType.text. It maps them to ConfigurationBucketRange(from, to) and passes them to the hook together with a configUnreachable flag taken from the negation of remoteConfig.isConfigurationReachable(). That flag matters because an empty range list means two different things. The config may have no filters, or there may be no config at all. Each implementation needs to tell those apart, for example by keeping events while offline instead of dropping them. The bucket check only runs once recording is enabled, because of the short-circuit &&. The validated event is still returned in every case, and the comment should say that a bucket outside the filters is another reason not to queue.

This needs the queue to expose buildType. EventQueue does expose it, and the aggregator is now a property, so the init block assigns sendInformationAggregator directly instead of calling a setter. Tests should check a few things. An event whose bucket is inside the filter range is sent. One outside the range is returned but never reaches the server. A build-type-specific queue looks only at its own filters. Behaviour when the config URL is unreachable should follow what each implementation decides.